Activities and fragments get their dependencies through a mix of provider interfaces and accessors from different packages, such as sharedComponent, appComponent(), injector and injector(), with generic inject methods. We want all of them to use one application component entry point with screen-specific injection methods.

Right now WolWelcomeActivity casts applicationContext to com.ralnoto.tracker.shared.dagger.SharedComponentProvider and calls injector().inject(this). The screens around it do the same kind of injection in several different ways. Some import the provider from core.shared.app.base.di and some from com.ralnoto.tracker.shared.dagger. Some go through sharedComponent and some through appComponent(). Some call inject and others call injectActivity or injectDialogFragment. Having this many patterns makes it hard to see which graph actually serves a screen.

I'll cast to app.di.factory.AppComponent and call injector().injectWolWelcome(this), the same pattern as the other screens. I'm picking named methods over keeping an overloaded inject so each screen's entry point is explicit. This means the injector needs an injectWolWelcome method bound to the right graph, and that still needs checking. Ordering matters in onCreate: injection has to stay ahead of brandManager.resetPreferences() and applyBrandTheme. A launch test should check that brandManager is populated before it is used.